When a pad screen (the "6-piece set 1" screen or the basic screen) is closed with Back while a track plays, the track stops but its media player is never released after the screen is destroyed. That leaks a native player each time. The player should be fully released when the screen ends, and tests should verify it.

Today the pad screens test opens each of the two screens, starts a looping track, presses Back, and checks three things: the player is STOPPED, the activity is finishing, and StartMenuActivity comes next. Nothing checks what happens to the player once the activity is destroyed. In BasicActivity, onDestroy releases the soundPool and calls stopAll, but it leaves myPlayer alone, so a stopped player probably stays alive until garbage collection. The fix in the activity is to release myPlayer in onDestroy and null it, and not to release it on Back. Stopping on Back has to stay as it is, because the test asserts STOPPED at that point. Releasing only at destroy also covers screens that are torn down without Back. The other screen probably needs the same treatment, and that still needs a look.

The test should keep its existing checks and then call callActivityOnDestroy through InstrumentationRegistry's instrumentation. It should then assert that the ShadowMediaPlayer reaches END for both screens. I'll rename the test so the name covers the release. The null check matters here, because a screen destroyed with no track ever played has no player to release.